The event handlers in this project call their third parameter "p2". That name says nothing about what it holds, which may be an Integer mode, a String, or a Graphics context depending on the event. In TextScreen the page fields are named page0Text..page2Text, yet they hold the scroll area's caption rather than the body text. I want these names to describe their contents so the event code is easier to follow. Behaviour must not change.

TextScreen loads three strings from kor.getText (ids 4, 68 and 22) into page0Text, page1Text and page2Text. Those fields are only ever passed to scrollArea.setCaption. The body of each page comes from other text ids and goes through textBox.setText. The "Text" suffix suggests the body, so I will rename them to page0Caption, page1Caption and page2Caption. The payload parameter of handleEvent is called p2 here. In case 0x01000 it is cast to Integer and handed to setMode. Elsewhere the same parameter carries a Graphics or a String. A neutral name like "arg" fits every use better than a positional one.

This is a rename only, but handleEvent is declared by AppListener and overridden across Widget, BaseScreen and its subclasses. It is also forwarded by BaseScreen.dispatch and kor.send. For consistency I will rename the parameter everywhere in one pass rather than only in this file. Java parameter names don't affect overriding, so the risk is limited to missing a usage inside a method body, which the compiler will catch. While touching TetrisMania I'll also give its local names (s, c, yPos, recordNum) clearer meanings. I'll take care that the drawing arithmetic and the 13-byte stride in the rank table stay identical. No new test is needed. A build plus a quick check that page captions and mode switching still work is enough.